The Axis2 test of the SPSSServer extraction service only ever works with one session. It creates a session for alice, lists it, runs an extraction, deletes it and expects an empty list. That never checks that several live sessions are all listed, in the order they were created and each with its own user and storage folder. It also never checks that extraction and deletion touch only the session they are given. The test should cover several sessions at once, so that a mix-up between sessions is caught rather than hidden by the single-session case.

Right now the test calls createSession once for "alice", asks getAllSessions, and asserts one entry whose session ID, user name and temporary storage directory match. It then extracts, fetches the view, deletes the session and asserts the list is empty. Each of these checks passes even if the service can hold only one session, or if deleting removes every session. An empty list after deletion proves nothing about which session went away.

I want three sessions, for alice, bob and carol, created in a loop with their IDs kept in an array. Then getAllSessions has to return three entries. For each index I check the ID, the user name and that getTepmStorage points at an existing directory. This pins down that the listing follows creation order. If the session table is not meant to be ordered, the test will say so quickly. That is probably worth a look in the server code, but I expect insertion order.

The extraction and getView calls go to the middle session, bob's, not the first. A service that quietly uses the first or only session would then be more likely to break. The existing terms checks stay as they are. After deleteSession on bob's ID returns true, I list again and expect two entries, with carol in the second slot. That shows the right session was removed and the ones after it moved up, not everything cleared. I could also assert alice at index zero; the count plus carol's position already rules out the main failure modes.

Nothing outside the test has to change for this. The class comment should now describe three sessions being created and listed, the extraction running in one, and that one being deleted. Everything else in the setup stays the same: the server folder, the Axis2 deployment from services.xml, and the call and modelBuilder helpers.